In ContactPageAdapter's bind logic, every view-type branch casts the holder into a throwaway local confusingly named holder1, even for types 2 through 5, and only then calls bind. This is noisy and misleading to read. Tidy it up so each branch plainly binds its item, with no change in behavior.

Right now, inside the when on getItemViewType(position), each of the five branches creates a local val holder1 by casting holder to ContactLayout1ViewHolder, ContactLayout2ViewHolder, ContactLayout3ViewHolder, ContactLayout4ViewHolder or ContactHeaderViewHolder, then calls bind(getItem(position)) on it. The local is never used again. Its name, reused in every branch, suggests the layout-1 type even where it holds something else. I'll cast and call inline in each branch so every arm is a single expression.

I'm not going to restructure this with smart casts through a `when (holder) { is … }` match. That would change which value drives the branch, from view type to holder class, and that is more than a cleanup. The casts stay unsafe casts exactly as they are now. A mismatch still throws ClassCastException, and a view type outside 1–5 still does nothing. Nothing outside this method needs to change. Existing adapter tests, if there are any, should show each view type still binding its item through the matching holder.